Permission handling in the watermark camera goes through its own in-project helper classes: PermissionCompat for checks and the main executor, and PermissionRequests and PermissionUtils for requests. The AndroidX core library already provides these behaviours as standard calls. Keeping separate wrappers means more code to maintain, and their behaviour can drift from the platform contract. The permission-list dialog in settings, the main camera screen and the settings dialog buttons should check and request permissions through the standard AndroidX path. What the user sees must stay the same.

In the permission-list click handler, the camera branch first clears the "camera_permission_denied" preference. It then checks live state with PermissionCompat.check(activity, "android.permission.CAMERA") and shows the explanatory dialog when the result is not 0. The storage branch skips the check on SDK 29 and above and otherwise makes the same call for WRITE_EXTERNAL_STORAGE. Both call sites compare against 0, the granted value. ContextCompat.checkSelfPermission follows that same contract, so swapping the call keeps the comparisons intact.

I am moving straight to ContextCompat and ActivityCompat rather than keeping a thin wrapper, because androidx is already a dependency: AlertDialog comes from appcompat. The same helpers are used across the app. In MainActivity that covers checks, requests with codes 10 and 20, and getMainExecutor for the camera provider listener. In SettingsDialogListener it covers requests with codes 101, 100 and 200. So the migration should cover all of them together, and the compat and permission imports go away in each file. After that I still need to confirm that nothing else references PermissionCompat, PermissionRequests or PermissionUtils before those classes can be deleted.

The main risk is behavioural drift. The old check may have handled pre-M devices or unusual contexts differently, and ContextCompat's version has its own handling for old API levels. Request codes must stay the same so onRequestPermissionsResult keeps routing correctly. A test should confirm three things: the camera dialog appears when the permission is denied and is skipped when it is granted, the storage branch still shows its message on SDK 29 and above without checking, and requests still arrive with their original codes.